The bidding callbacks in the Kuaishou feed ad entry use parameter names like price, code and secondPrice, and their order does not match the other adapters. The Kuaishou feed entry should follow one shared win/second/reason convention, so readers cannot mix up which value goes to the SDK.

Right now KSFeedAdEntry overrides biddingSuccess(price, secondPrice) and biddingFail(price, code, secondPrice). On a win it passes the second price to feedAd.setBidEcpm. On a loss it puts the first argument into AdExposureFailedReason.winEcpm and reports code 2. The other adapters name the same slots differently: priceLevel, winInfoPrice, lossParam, fromRate. The middle argument of biddingFail is called code here but fromRate in the Baidu entry, so the order is unclear. I'm moving every adapter to winEcpm, secondEcpm, reason, in that order.

For this file the behaviour should not change. setBidEcpm still gets the second value and winEcpm still gets the first. The middle argument is only passed through to super in the body, so only its name changes. It still needs a check that the DCBaseAd signature and the callers really pass values in win, second, reason order. A test should pin down that the second argument reaches setBidEcpm and the first reaches winEcpm.